A deleted stop (status 2) is currently treated as identical to a live stop that has the same label, names and ids, so duplicate detection merges or hides one of them. The equality check and the hash should tell deleted entries apart from live ones.

Right now CityEntry.matches compares label, cityName, districtName, cityId and districtId. computeHash folds those same five fields into hash. The status field plays no part in either, so a stop marked deleted (status 2) counts as the same stop as an otherwise identical live one. Any dedup or lookup built on matches and hash then collapses the two. I want deletion to count toward identity. I don't want the raw status to count, because other status values probably shouldn't split entries. So I compare only whether each side has status == 2, and I add that bit to the hash after multiplying the hash by 31, like the other fields.

matches and computeHash have to stay in agreement, and the class comment should say so as well. Callers that keep a precomputed hash probably need to call computeHash again when status changes, and that still needs a look. A test should check that a deleted entry and a live entry with the same fields don't match and hash differently. It should also check that status values other than 2 still match each other.